In the message thread view, read state gets mixed up with item selection. When a thread is shown or a message is opened, its message ids are put into the adapter's set of selected items. Rows then look selected instead of read, and real selection is lost or corrupted. Read messages should be tracked and drawn as read, and selection should stay independent.

When MainActivity loads a thread into an existing subThreadFragment.adapter, it clears the adapter's selectedItems and fills it with readMessageIds. Later, when a message is opened while online, it adds that messageId to selectedItems and calls notifyItemChanged on the defaultAction row. So two concepts share one collection. That collection is probably what the adapter checks for highlight and long-press selection, so read state and selection overwrite each other. The fix is to write into the adapter's readMessageIds collection in both places and leave selectedItems alone. The adapter is constructed with readColor for read rows, so read state probably already has a drawing path there.

I need to confirm that the adapter exposes readMessageIds with the same contains, add and clear operations, and that onBind uses it to choose readColor. The per-id guard stays in place, so each message is marked once and only its row is redrawn. A test should load a thread with some read ids and check that none of those rows count as selected. It should then open a message and confirm the id lands in readMessageIds while selectedItems stays unchanged.